StyledButton, along with several other custom styled views, reads its XML attributes through a ViewIds.StyleableAttributes holder instead of the app's generated resource class. The aim is for the widgets to read their declared attributes directly from the app's own styleable resources and build cleanly.

Right now StyledButton calls obtainStyledAttributes with ViewIds.StyleableAttributes.StyledButton, imported from com.garrevio.whitelabel. The same pattern appears in RatioFrameLayout, StyledCheckBox, GrayToggleButton, ImageViewStyled and QuantityButtonStyled. Related forms, StyleableAttributes and R.StyleableAttributes, appear in CustomToggleButton, EditTextSimple, TintableImageView and TextViewStyled. The styleable arrays the aapt tool generates live in uk.co.hungrrr.edwardsbarinverurie.R, which several of these widgets already import. So the right source is R.styleable.StyledButton, not a hand-kept holder that can drift from attrs.xml.

I'll swap the ViewIds import for the app R import and read R.styleable.StyledButton. The hard-coded indices like hasValue(1) and getInt(1, 0) stay as they are, which assumes the attr order in the declare-styleable still matches. That order probably needs a check. For files that already import R, I only drop the ViewIds import. Other files still need a look for any remaining ViewIds references before the holder can go. A test should inflate StyledButton with a font attribute and confirm the typeface is applied.